When a channel video is opened from the home list, the player screen shows the raw YouTube video id where the title should be. It should show the video's real title, the same one the home row displays, so viewers can see what they are watching.

Today LiveStreaming reads only the "video_id" extra in createController. It passes that id to showDetails as the title and an empty string as the subtitle, so the heading shows something like an opaque id. The id is still needed by CustomPlayerUiControllerAll to load the video, but it is the wrong thing to display. The screen can't look the title up itself. The caller already has it, though: HomeRVAdapter1 holds the YoutubeVedio item and calls getTitle() for the row.

So I'll have the adapter add a "title" extra next to "video_id". The activity will pass that extra to showDetails, while videoId keeps going to the controller unchanged. I'll also update the class comment to list both extras. One edge case: any other caller that starts LiveStreaming without "title" will probably get null in showDetails, so other launch sites still need a look. The test should open the channel row from the adapter and assert two things: the player gets the right video id, and the title view shows the item's title.